In the cloud screen, the payment option a user picks in the SVIP popup or the mid-screen VIP popup is tracked separately from `payType`. The branch that decides how the payment task launches follows the popup choice, but `payType` stays at its default of 1. Anything that reads `payType` can therefore disagree with what the user chose. The screen should keep one value for the chosen payment type.

Right now `CloudFragment` has two fields for the same idea. The public `payType` defaults to 1, and a private `selectedLevel` also defaults to 1. The `onSelect` handler of `SVipBuyPop` and the `onPayTypeSelected` handler of `VipDownPop` write only `selectedLevel` before calling `viewModel?.buyVip(level, selected)`. When the task starts, `selectedLevel == 2` routes it through `TaskLauncher...download(it, VipPaymentCallback(this, it))`, and every other value goes through upload. Since `payType` is public, other code probably reads it, and that code sees a stale 1 after the user picks option 2. I'd rather drop `selectedLevel` and have both popups write `payType`, with the branch testing `payType == 2`. Keeping both and copying one into the other would leave a second source of truth that can drift again.

Both start at 1, so when nothing has been selected the upload path still runs. I still need to check whether anything else assigns `payType` directly. If something does, it now also steers the launch branch, and that has to be intended. A test should open each popup, select 2, and check that `payType` is 2 and the download path with `VipPaymentCallback` runs. Selecting 1 should leave `payType` at 1 and take the upload path.